LocationRequestUpdateData carries clutter that makes it harder to read. The SDK check compares against the bare number 30, and the factory methods wrap a plain cast to IBinder in a redundant null check. It should read cleanly while behaving exactly as it does now.

The constructor clears the attribution tag when Build.VERSION.SDK_INT is at least 30. That is the R release, so I'll compare against Build.VERSION_CODES.R. The meaning stays the same and the intent is clearer. The two factory methods pass version 2 or 1 along with the listener, written as a conditional: null if the listener is null, otherwise the listener cast to IBinder. Casting null to IBinder already yields null and never throws, so a direct cast gives the same value in both branches. The callback argument is already cast directly, and the new form matches it. Nothing about what gets parcelled changes.

The same kind of tidy-up is going into LocationManagerProxy, where the explicit casts on the Codecs.createParcelable results are being dropped. Tests should confirm that a null listener still produces null while a non-null one passes through unchanged. They should also confirm the tag is cleared from R onward and kept on lower SDK levels.